The theme-overlay wrapping code refers to the theme wrapper through an unreadable short class name, d_2, and calls c() to get its theme id. That makes the logic hard to follow. It should use the real AppCompat ContextThemeWrapper and its named accessor, with behaviour unchanged.

Today this helper takes the overlay id from b(context, attrs, defStyleAttr, defStyleRes). It checks whether the incoming context is a d_2 whose c() already equals that id. If not, and the id is nonzero, it wraps the context in a new d_2. The comment says this is so the same overlay never stacks twice. From how it is used, d_2 is probably AppCompat's ContextThemeWrapper, with c() as getThemeResId(), but the name hides that. The other view classes are getting the same treatment: their gesture detector field and its a(event) call become GestureDetectorCompat and onTouchEvent.

I am swapping in androidx.appcompat.view.ContextThemeWrapper for the type check, the cast and the construction, and getThemeResId() for c(). I am also updating the comment. The logic stays the same: the null-overlay guard, the alreadyThemed check and the later forced theme id read from the original context and attrs. I still need to check that the AppCompat dependency is on the classpath, and whether other files import d_2. A test should confirm that a context already wrapped with the same overlay is returned without being wrapped again.